The shared data layer, the ticket-selection model and the price-inquiry model were renamed across the app, and the mobile payment fragment still calls them by their old names. The project no longer builds until this fragment follows the new names. Its behaviour should stay exactly as it is. The dual-SIM and number-changed notices are still stored and preferences reset. The "valid from" line still appears when the price answer carries a date. The purchase request XML and accepted-terms id still go out unchanged. The terms fallback still uses org 1 under the active organisation.

This fragment touches several shared pieces. When the login number differs from the read-out number, it writes two notices through the database singleton and resets preferences. It reads the price inquiry from ProcessDataHandler to show a "valid from" date. It stores the uid before registration. It builds the ticket purchase query from the current ticket selection's request XML and accepted terms id. When terms are not yet accepted, it looks up the AgbInfo for that id and falls back to AgbInfo.createForOrg(1, …) with the current organisation. All of these refer to types and methods that now carry different names elsewhere: Database, HinweisData, PriceInquiry with getValidFrom, the selection's toXml and getAgbId, and getCurrentOrg.

The sibling fragments already use the new vocabulary. LoginRegisterFragment and MnoPaymentFragment both build the purchase request with buildRequestXml and getAgbType, and both fall back via getActiveKvp. ProductReadyFragment uses buildRequestXml for its price request. So the cleanest fix is to rename the call sites here the same way. I don't want to add compatibility aliases on the shared classes, because that would leave two names for one concept, and the other fragments have clearly committed to the new names. The database singleton becomes HandyTicketDatabase and the notice type becomes Message, with the same constructor shape: title, text, false flag. ProcessDataHandler.getPriceInquiry now hands back a PaymentOrder, and the validity date comes from getVfdText. I keep the local variable name priceInquiry so the rest of the method reads the same.

The behaviour has to stay the same. The StringUtils.isNotEmpty guard still decides whether the validity line appears at all. DateUtil.parseXmlDate and formatDateTime are untouched, so an empty or absent date still skips the line as before. The ticket-check query keeps the same wrapping: the network XML, the fbe/ausgabePortal/handyTicketPortal prefix, the selection XML, then the acceptedAgb element. Only the accessor names feeding it change. The "uid" config key and the null check on the fare-config terms lookup also stay as they are. I should still confirm that getVfdText really carries the same XML date string that getValidFrom did, since parseXmlDate depends on that format. I should also check that getActiveKvp is reachable from this fragment's base class the way it is in the others.

Other places probably still use the old names too. JourneySearch and the MNO payment code show the renaming goes beyond this file. Anything else that calls ProcessDataHandler.getPriceInquiry or inserts notices needs a look so the build goes green everywhere, not just here.

For tests, I'd pin down the observable outputs. The purchase query string should be byte-for-byte what it was for a given selection and network state. With a non-empty validity date, the "valid from" text is shown, and with an empty one it is not. On a number mismatch, exactly two notices are stored and preferences are reset. When the fare config has no terms for the selection's id, the dialog gets the org-1 fallback for the active organisation.